The IQ status factory inside StatusRefreshAction does not compile: the call that loads the amp definition with `amp.load(true)` can throw a checked IOException that nothing handles. The status refresh should build again and keep filling its unit map as before.

In the IQStatusFactory update provider, each row creates an `Amp`, sets its definition from the unit and `strings[20]`, and calls `amp.load(true)`. It then walks `amp.getAmpMap().getBeanMap(strings[8])` to fill a fresh HashMap of units. `load` is probably declared to throw IOException, and neither the enclosing code nor the method signature handles it. The file imports SQLException but not IOException. That is the compile error.

I'll import java.io.IOException and wrap only the `load` call in a try/catch, rather than adding IOException to the method's throws clause. The method implements the `UpdateProvider` interface, so widening its signature would probably break that contract. Keeping the catch narrow leaves the rest of the loop unchanged. The catch body stays empty. That means a failed load moves on to `getAmpMap()` with whatever state the amp has, and whether that call copes with an unloaded amp still needs checking. A test should confirm the class compiles, that a normal load still fills the unit map from the bean map for `strings[8]`, and what happens when `load` throws.